The percentile calls in PerfWindow pass bare 9 and 1 to rankIndex, so a reader has to guess that these mean the 90th and 10th percentiles. These magic numbers should become self-explanatory named values, with the summary output left exactly as it is today.

PerfWindow builds its summary from rankIndex(size, 9) for the p90 of same-line scores and for the average/p90 pairs, and from rankIndex(size, 1) for the p10 of changed-line scores. The second argument seems to be a count of tenths, but a bare 9 or 1 says nothing about that, and lint rules for magic numbers probably flag them. The same cleanup is happening elsewhere in the project, where literal 3s become PixelImage.CHANNELS and literal 1000s become MILLISECONDS_PER_SECOND. So I want named constants, NINTH_TENTH and ONE_TENTH, that hold the same values.

A percentile helper that takes a fraction would be a larger change and could shift rounding inside rankIndex, so I am not doing that. Every call site has to switch together, and the constants have to stay Ints equal to 9 and 1. The empty-list "-" guards do not change. A test should confirm that the summary strings for a known set of scores are identical before and after, including the empty case.